The email verification screen's message text now depends on ProfileCardLambda's id 0 branch building. The class's other branch calls MemberComponents.MemberSummary over a MemberState, and neither exists in any file, so the class cannot compile. Id 0 needs to build without losing that member-summary code.

ProfileCardLambda dispatches on id. The cases shown end in returning rd.a0_2.a. The else case casts its arguments to a d0.d_2, a b1.k0_2 composer and an Int. When composer.Q reports that the content should run, it reads the member out of state.value as a MemberState and passes it to MemberComponents.MemberSummary with text and Member.`$stable`. Otherwise it calls composer.T(). Neither MemberComponents.MemberSummary nor MemberState is defined anywhere, so this branch alone stops the class from building. The id 0 branch, which the email verification screen relies on, is stuck behind it.

I could invent stubs for the missing types. That would just be fiction that happens to compile. Instead I'll move the else body unchanged into an extension function in a separate file in the same package, with a comment explaining why it sits there. The main class's else then simply returns rd.a0_2.a. The Member import goes with the moved code. The class takes y0.l in its place, which the id 0 code probably needs.

One edge case: any id other than 0 now renders nothing. It no longer calls composer.T() either. That is acceptable only while nothing builds those ids, which I should still confirm. A test should check that the class compiles and that id 0 still renders the message text.